The settings and list code is full of redundant casts. PrefActivity casts its SettingsFragment to Fragment, and the support Fragment import exists only for that cast. Similar casts appear elsewhere. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In PrefActivity.onCreate I build a SettingsFragment and pass it to replace on the support fragment manager with an explicit cast to android.support.v4.app.Fragment. SettingsFragment extends PreferenceFragmentCompat, which is probably already a support Fragment, so the cast does nothing. The Fragment import is there only to make the cast compile. I drop both and pass the fragment directly. I don't want to widen the variable's declared type instead, because the cast was never needed in the first place.

The same cleanup belongs in related places. In SettingsFragment that covers the casts on SummaryUpdater.INSTANCE, on R.xml.preference and on findPreference. SummaryUpdater's summary assignment and the findViewById calls in VisaAdapter2 also lose their casts, which relies on the generic findViewById. ListPersonActivity loses its cast of getAllVisas, assuming it returns a mutable list. No behaviour changes, so a build and a quick check that the settings screen still opens and binds the time_repetition summary is enough.